The splash screen has several countdown bugs. After it is destroyed it keeps counting and can still mark the splash as finished. Pressing skip does not stop the countdown, so it can carry on into the guide flow again. With external storage unmounted, or with a stored ad that cannot be read, no plain countdown runs. The preload image shown after the countdown does not display its own countdown. The splash should always count down once and stop cleanly, and tests should cover each of these cases.

In SplashFragment, onDestroy cancels adTask and unregisters from EventBus, but it leaves the timer and the countdownTask posted on the handler. A destroyed splash therefore keeps ticking, and with mainPageReady set it can still set splashFinished. The btnSkip handler stops the video or the image, but countdownTask keeps running afterwards. When the stored ad path finds external storage not mounted, it just returns without posting a countdown. When reading the stored ad object throws IOException, the exception is printed and nothing else happens. In the preload-image branch only displayMillis is set to countdownMillis, so adDelayMillis probably keeps a stale value.

The fixes follow the fallbacks the code already uses. An unmounted store should set phase to 1 and post countdownTask, the same way the no-preload branch does. An IOException should fall through to downloadOrShowAd, as a successful read does. adDelayMillis should be set together with displayMillis. Skip and onDestroy should both remove countdownTask, and onDestroy should also cancel timer. Moving everything to the looper clock would be a bigger change, and the timer is still needed for auto-dismiss.

The tests need to check each case. A splash finished mid-countdown must leave splashFinished false after tick(4). An unmounted store must show "3s", and the test must remount afterwards. A bad "advObject" preference must still show an ad. With adShowMode "1", the preload image must show "3s" after the countdown. After skip plus tick(4), the skip button must be gone and the guide adapter must still have 2 pages.